The route text parser has two problems. When a point-to-point route with a finish point gets a finish sentence appended to its description, the sentence runs straight onto the previous text when that text lacks a closing period. Separately, a phrase like "5 - 10" (a numeric range) is taken as a "place – place" route pattern. Descriptions should read cleanly, and numeric ranges should not be mistaken for routes.

In the finish handling, when routeType is "point_to_point" and form.finishPoint is non-null, the code appends " Finish — the given finish point." to base without looking at how base ends. If the earlier text has no terminal period, two sentences merge. I'll check whether base ends with "." using v_2.T(base, ".", false), which probably behaves like an endsWith check. If it doesn't, I add a period first. That avoids doubling the period when one is already there. Other terminal punctuation such as "!" or "?" still gets a period added, which I accept for now. A test should cover both cases: base with a trailing period and base without one.

In the list of route-indicator regexes, the pattern for a word, a spaced dash, and another word also matches "3 - 5", so numeric ranges look like routes. The narrowest fix is a negative lookahead right after the leading boundary. It rejects the case where the token is all digits followed by a spaced dash and another digit. Mixed cases like "A1 - B2" or "Park - 5th" still match. Tests should confirm "10 – 20 km" no longer counts as a route and "Oslo - Bergen" still does.